The video editor and the screens around it look up the music-player, DIY-edit and dubs modules by the ids 5, 22 and 33. The app model never registers anything under those ids, so those lookups find nothing. All three modules should be registered when the app model initialises.

Right now AppModel.init_1 sets up the ElroRio application and other libraries, but it never calls addModule. The editor casts getModule(22) to ModuleDiy and then calls attach on it straight away. For a picked track it casts getModule(5) to ModulePlayer. The dubs cache is expected under id 33. With no registration, these calls probably return null and the editor crashes at attach before its own diyFlow null check can run. I plan to register ModulePlayer under 5, ModuleDiy under 22 and ModuleDubs under 33, passing getApp() to each, at the top of init_1 so they exist before anything else starts.

The ids have to match the literals the callers use exactly. Since those literals are scattered, I should grep for every other getModule call. I also still need to check whether addModule rejects duplicate ids. A test should confirm that getModule(5), getModule(22) and getModule(33) return instances of the right class after init. It should also confirm that opening the editor with no flow shows the toast and finishes instead of crashing.